The resource grid adapter's thumbnail loading uses Glide calls with short, unclear names that readers cannot follow and that probably do not match Glide's request API. It should read as plain Glide and still cap decoding at 150x150, with no_image shown while loading and on failure.

In getView, ResourceAdapter loads svgId through a Glide chain of calls named H0, f(m.a_2.b), e0, g, c, V and i, around a readable override(150,150) and into(gridHolder.thumbnail). Nothing in this file says what m.a_2.b is. Those names are unclear and probably do not resolve against the request builder. The comment above the chain is my guide. It says decoding is capped at 150x150 and no_image is both placeholder and error.

From their position and arguments, I take the calls as thumbnail(0.6f), a disk cache strategy of DiskCacheStrategy.NONE, skipMemoryCache(true), dontAnimate, centerCrop, placeholder and error. I keep the same caching and animation choices rather than dropping them, so behaviour does not quietly change. That means each bind decodes afresh. The DiskCacheStrategy import is needed. BackgroundAdapter has the same pattern and gets the same treatment, and StickerAdapter's shorter chain, with thumbnail(0.1f) and no caching calls or override, gets the same renaming. A check should confirm that the grid shows cropped thumbnails and that a bad id falls back to no_image.